A user who has just registered does not show up when others search for users, even when the search text matches their nickname. People should be able to find newly registered accounts right away, not only the accounts that existed beforehand. The user search test should cover this case.

The user search test currently starts SearchUserResult with search_key "a". It then checks that the result rows include xiaolin and laowang and leave out sunny. Every name it expects comes from data that already exists, so nothing checks that an account created at run time is searchable. The fault probably sits where search results are built: they likely come from a fixed set of users, or registration never adds the new user to whatever search reads. I still need to trace both paths before I fix the source rather than patch the test.

In the test, I register "anna@example.com" with nickname "Anna" through the api helper before the search starts. That helper can throw, so the test method has to declare throws Exception. I then extend the assertion to require "Anna" among the names. There is an edge case in the loop. It expects the female icon only for xiaolin and the male icon for every other row. Anna registers with no sex field, so her row must fall back to ic_small_male; I need to confirm that default. The laowang index lookup and the click still work with an extra row.